The saved-state holder for loadVodRows declares its array slot as FilterType[], but the VOD load path actually works with category rows from the database (CategoriaDb). The declared type should match what is stored across suspension, so resuming the load doesn't break on a mismatched array.

ProgramLoadContinuation keeps loadVodRows' state between suspensions. It sets the sign bit on flags and re-enters with null arguments. Its L$5 field is typed FilterType[], and the comment above invokeSuspend lists a "FilterType array" among the saved values. The VOD path probably iterates over CategoriaDb rows from app.db, so the field type is probably wrong. Storing that array into a FilterType[] slot would fail at that store, or at the read after resume. MapLoadContinuation already has the same retyping from CategoryType[] to CategoriaDb[] on loadGroups, and CatalogContinuation's Section slot has become ListInfo.

I am retyping L$5 to CategoriaDb[] and importing app.db.CategoriaDb. I prefer this to a loose Object slot because it keeps the cast at the resume site checked. The comment also needs updating so it names the CategoriaDb array. The other fields, L$7's FilterOption and the three ints plus flag, stay as they are. I still need to check how loadVodRows assigns and reads L$5. A test should suspend loadVodRows partway through the category loop, resume it, and confirm the rows come back without a ClassCastException.